The mutable int state class is hard to read and reason about. It declares a ContentProvider interface that does not fit a state holder. The current snapshot is typed with the unclear name Trace2 and is fetched through two different entry points. The structural-equality policy comes from an oddly named VariantPolicy holder, and toString goes through a helper. I want the class to declare only the roles it fills, use clear snapshot and policy types, and fetch the current snapshot one way, with behaviour unchanged.

Today ParcelableIntState extends AtomicFlagHolder and implements Parcelable, ContentProvider, MutableStateHolder and MutableStateHolder2. The constructor and the value setter hold the current snapshot as a Trace2 from SnapshotKt.currentSnapshot(). policy() returns a StateEquality, VariantPolicy.structuralEquality. toString builds "MutableIntState(value=…)@hash" through Texts.concat. IntStateRecord.create takes the id from Snapshots.current(), a second route to the same snapshot.

The problem is naming and consistency, not logic. ContentProvider probably has nothing to do with a parcelable int state, so I drop it from the implements list. I still need to check that nothing casts to it or calls a method through it. I retype the snapshot as ScopeHandle. policy() returns an EqualityPolicy, with structural equality as EqualityPolicy.STRUCTURAL instead of the VariantPolicy field. IntStateRecord.create moves to SnapshotKt.currentSnapshot(), so the id stamped on a new record comes from the same call the constructor uses. A plain string concatenation in toString should give the same text as Texts.concat, which I should confirm.

The setter's skip on an unchanged value, its locking, and notifyWrite running after the lock is released all stay as they are. Anything that overrides or calls policy() and expects StateEquality has to be updated, as do other users of Trace2, Snapshots.current and VariantPolicy. Tests should pin the exact toString text and check that policy() is structural. They should also check that a record created inside a non-global snapshot carries that snapshot's id, and that writing an equal value sends no write notification.